The bill-records tests, and the other tests that log a seed user in, act as soon as the login call returns. The user's info, which carries the coin balance, may still be arriving at that point, so the tests can flake. Each test should start only after the login has fully settled.

Right now BillRecordsTest calls AppRun.login for "tester", "xiaoyu" and "poor" and then sends applause or opens the statement page straight away. The login test's wait now also requires LoginManager.getInstance().getLoginInfo().getCoin() to be non-null, with a note that the balance comes with the user's info, which the login fetches next. That tells me isLoggedIn() turns true before that follow-up fetch lands. So a test that sends applause or opens the statement just after login can race that fetch. The sender-then-anchor test is the most exposed, because it logs in twice.

I would rather not put the coin wait into every test. I am switching these callers to AppRun.loginAndSettle, which returns only once the info has arrived. AccountMallTest and AppRun.enterRoomAs move to it too, so every seed login behaves the same way. What the tests check stays the same: one consumption row for the sender, one present row for the anchor after tapping my_check_tab_pressent, and zero rows with content_list visible for "poor".